Point and money amounts across the app, such as the device list score, chart popups, totals and withdrawal dialogs, are formatted through a helper imported from a Google measurement internal package. Formatting should go through the project's own number utility instead, so display does not depend on another library's internals.

Right now DeviceAdapter sets tv_deviceScore by passing item.todayPoints through j4_2.D, which is imported from com.google.android.gms.internal.measurement. That is an internal class of another library, and its name tells me nothing about what it does. Many other screens use the same call, including the chart popups, InternetEventHandler's totals, MoreViewModel, InviteOverviewLoader and both withdrawal dialogs. I want all of them to call one formatter that the project owns, so I'm moving every caller to SumUtils.formatDoubleNumber in com.ixdatix.core.utils.

In Kotlin I can call it as SumUtils.formatDoubleNumber. The Java popups need SumUtils.INSTANCE, which tells me SumUtils is a Kotlin object. I'm keeping the callers' own logic unchanged, for example the literal "0.00" for a zero rebate total and the sum of both parts in CombinedPopup. A test should check that formatDoubleNumber gives the same strings the old helper gave for whole numbers, fractions, zero and large values, so the visible text does not change.